The running-group "today" cell and the other screens that show a runner's card call the shared date, number and image helpers under different, unclear names. The cell does not build cleanly against the current helpers, and it is hard to tell whether the age badge shows years or a raw date. I want every card to show the runner's age in years and distance in kilometres to one decimal, computed the same way everywhere, with avatars center-cropped.

Right now the cell's bind code loads a non-empty avatar with Glide through a call named `a()`, and it is unclear what that does. The age badge calls `DateUtils.getAge` on `entity.getAge()` with the pattern "yyyy-MM-dd HH:mm:ss". As the comment there says, that field holds a date string, not years. Distance goes through `NumberFormatUtils.formatDivision(distance, 1000, 1)`. Other holders do the same jobs with `getAge`, `formatDate` or `divide`, so each screen depends on its own spelling of the same helper. With `formatDate`, the badge probably shows a date where an age belongs.

I'll use one name for each job. Avatars get `centerCrop()`, which says what the crop does. Age comes from `DateUtils.calculateAge` with the same pattern, and distance from `NumberFormatUtils.format(distance, 1000, 1)`. I'm not keeping per-screen aliases, because that is how the screens drifted apart. The sex-based icon and background, the "Lv." label, the "km" suffix and `formatDuration` stay as they are. The other holders and `MineFragment` need the same edits. Their imports also point at moved classes and still need a look. Tests should pin down that 12345 metres renders as about 12.3 km, and that a birth date string in that pattern yields whole years rather than echoing the date. Malformed or empty age strings still need a check.